Only the shell test registers a fake binding for the Google Play advertising-ID service before the game activity starts. Every other game test boots the activity without it, so anything at startup that looks up the advertising ID misbehaves or times out there. Every game test should start from the same environment, with that service answering.

Right now `GameTest.startGame` clears `NativeCalls`, calls the `beforeStart` hook, and builds `KozActivity` through Robolectric. Only `ShellTest` overrides `beforeStart` to bind the intent `com.google.android.gms.ads.identifier.service.START`, restricted to package `com.google.android.gms`, to an `AdvertisingIdService`. So the advertising-ID lookup has a service to bind to in that test and probably nothing to bind to in the plugin tests. I want the binding on the shadow `Application` in the base setup, ahead of `beforeStart`. Keeping it in per-test overrides would mean copying it into each subclass, and forgetting it in one brings the gap back.

`ShellTest` then drops its copy and the imports that only it used. It keeps `install("com.google.android.gms")`, since that is a separate matter. With the import in the base class, `launchIntent()` can return `Intent` instead of the fully qualified name. The other tests get some tightening alongside: `NetControllerTest` tears down a connected instance and waits for `connectionLost` before stopping the server, the wallet and Facebook tests gain extra result checks, and the WeChat test waits for a next started activity. What the tests should pin down is that every plugin test still passes with the service bound at startup.